In the video screenshot loader, the Glide frame option is passed as a bare `3`. A reader cannot tell which frame-selection mode that is without looking it up. It should use the platform's named constant so the intent (grab the closest frame to the requested time) is obvious, and behaviour should stay the same.

`loadVideoScreenshot` builds `RequestOptions.frameOf(frameTimeMicros)` and then sets `VideoDecoder.FRAME_OPTION` to the literal `3`. That option is handed to `MediaMetadataRetriever` when the frame is extracted. In that API, `3` is `OPTION_CLOSEST`, which returns the frame nearest the requested time, not the nearest sync or key frame. The number works but hides that choice. It is also easy to mistake for one of the other options, which would change which frame shows up as the thumbnail. I'll use `MediaMetadataRetriever.OPTION_CLOSEST` and import `android.media.MediaMetadataRetriever`. I won't add a local constant, because the framework already names this value.

The value passed is identical, so the decoded frame and the cache key from the no-op `BitmapTransformation` should not change. No callers need touching. Other files in the same cleanup are swapping bare numbers for named constants as well. A test, if any, would only confirm the option stored on the `RequestOptions` still equals 3 (closest frame).